The local preference store for the terms checkbox and the maximum unprepared seconds fails to compile. Each of its public functions has the same JVM signature as an accessor of its own private stored value. Callers such as the audition screen need `isCheckedTerms()`, `setCheckedTerms()`, `getMaxUnPrepareSeconds()` and `setMaxUnPrepareSeconds()` to work, and values users have already saved must keep loading.

`EldeViaLocalService` keeps two delegated `PrefProperty` values, `isCheckedTerms` (default false) and `maxUnPrepareSeconds` (default 15), and also exposes functions around them. Delegated properties get accessor methods even when they are private. A Boolean `isCheckedTerms` gets `isCheckedTerms()` and `setCheckedTerms(Boolean)`, and `maxUnPrepareSeconds` gets `getMaxUnPrepareSeconds()` and `setMaxUnPrepareSeconds(Int)`. Those are exactly the public functions, so the JVM declarations clash.

I could annotate the accessors with `@JvmName`, or drop the functions and expose the properties. But the activity calls `EldeViaLocalService.isCheckedTerms()`, and the function names are the API callers rely on. The simplest fix is to rename only the private backing properties, to `termsChecked` and `maxUnPrepare`. The preference keys "key_check_signed_terms" and "key_default_prepare_seconds" must stay untouched so that stored values still load. Other callers probably need a look to confirm they use these functions. A test should pin down three things: the defaults are false and 15, and a value written with each setter comes back from its getter.